The Robolectric test classes for combat, comments, net bars, feedback and PK each carry their own copy of the same polling helper that idles the main looper until a condition holds. Each also hard-codes the test data directory, and several repeat the same session setup code. Any fix to these shared pieces has to be made in every class. Test setup should come from one place so the suites stay consistent and are easier to maintain.

In CombatTest, setUp starts ContentServer with a File built from "src/test/resources/data". The class also has a private static waitFor(Callable<Boolean>). That method loops up to 200 times: it idles the main Looper through shadowOf, returns once the callable reports true, otherwise sleeps 50 ms, and throws AssertionError("timed out") when the loop runs out. CommentTest, NetBarTest and FeedbackTest hold identical copies of this method. NetBarTest and FeedbackTest also keep private lookups over ContentServer's recorded requests and posts. Several setUp methods write userId, token and similar keys to AppPrefs and then call AuthManager.restoreSession.

I'm moving all of this into one shared TestSupport class in the com.tortatix.dota2app package. It gets a DATA constant for the data directory and a static waitFor that keeps the same 200-iteration, 50 ms polling behaviour, so timeouts and test outcomes stay the same. Call sites keep the short waitFor name through a static import. For CombatTest, that means dropping the local waitFor and the java.io.File import and pointing setUp at TestSupport.DATA. The Looper and Callable imports probably still serve other code in the class and need a check. The real test is that every migrated suite still passes unchanged.